The ad banner view model base class `BannerViewModel` still extends the project's own `CloseableViewModel` wrapper. The other view models are being moved onto the standard AndroidX `ViewModel`. This one should follow, so all view models share one base type and lifecycle contract.

Right now the abstract `BannerViewModel` in the ad banner code extends `unnamed.CloseableViewModel` and imports it from the `unnamed` package. The rest of the codebase is being pointed at `androidx.lifecycle.ViewModel`. The Java loyalty-card `BannerViewModel` switches its superclass directly. The Kotlin files keep their `CloseableViewModel` name through an import alias to the AndroidX class. Java has no import aliasing, so here I swap the import and the `extends` clause outright instead of keeping the old name.

Before relying on this, I still need to check that `CloseableViewModel` adds no members, such as extra close hooks or a custom scope, that this class or its subclasses call or override. If it does, those calls must move to AndroidX equivalents like `onCleared`. The fields `eventCallback` and `currentSlotId` and the `$stable` constant are untouched. A test should confirm that a concrete subclass is an instance of `androidx.lifecycle.ViewModel` and can still be cleared through a `ViewModelStore` without errors.